When the file validator compares files between servers, a file missing on one side can show the previous file's path, owner, size, checksum and other details in the report, which makes the comparison wrong. Each file's comparison should start from empty values. Separately, the password given for an SSH session should stay with that session and not go through shared state.

In the comparison loop, each row from the result set sets subDir, fileType and fileName. It then calls getFileDetail for the source and reads srcPath and the other fields inside a while over srcRS, and probably does the same for the target. If getFileDetail returns no rows for a file, those variables keep the previous file's values. The next comparison or report line then reads stale data. I'll reset all twelve src and trg fields to empty strings at the start of each iteration, before either lookup. Empty matches what a missing file should look like, and it is simpler than tracking a found flag per side. A test should run two files where the second exists only on the source, and check that its target fields come out empty.

For the SSH connect, the code sets a currentPassword field and then builds a MyUserInfo that probably reads that field. Every session depends on one mutable field, so two connections made close together could use each other's password. I'll pass the password to a UserCredential through its constructor instead. That class has to exist in another file. I also need to check whether currentPassword and MyUserInfo are still used anywhere before I remove them.